The job details header delegate no longer builds against the current dependencies. It relies on an `onSome` call on Arrow `Option` values, and that call is probably unavailable with the Arrow version the project now uses. The delegate also declares the recycled holder's bindings with an explicit `ViewBinding` type. The header should compile again and behave exactly as it does today. When the status, left/right actions, main action or prompt max width are present, they are applied. When they are absent, the views they would update are left untouched. Button taps should still emit the same clicks.

Today the delegate handles every optional piece of header state by calling `onSome` on an Arrow `Option`. This covers `statusItem`, `leftActionItem`, `rightActionItem`, the nested `action` inside each action item, `mainActionItem.action` and `mainActionItem.promptMaxWidth`. The block runs only when a value is present. When the value is `None`, the view is deliberately left alone, and the comments spell that out: the status text view keeps its layout default or its previous bind, `maxWidth` stays as before, and the side buttons and prompts are not updated. Any fix has to keep that "do nothing on None" contract.

The immediate problem is compilation. `onSome` is probably not offered by the Arrow version the project resolves now, so every one of these call sites fails. I need a form that both the older and newer Arrow APIs share. `orNull()` on `Option` fits that need. Combined with Kotlin's `?.let`, it gives the same "run only when present" shape with no new helper. I could write a local `onSome` extension, but that would add a shim that shadows or conflicts with the library function once the version moves again. `fold` or a `when` over `Some`/`None` would also work, but they are noisier at seven call sites. The file already imports `None` and `Some`, so those imports stay available either way.

There is one semantic edge to check. `orNull()?.let` skips the block for `Some(null)`, whereas `onSome` would run it. The wrapped types here look non-nullable: drawable and color resources, text, an action value and a max width. So the behaviour should be identical, but I want to confirm that none of those `Option`s is declared over a nullable type. The return value of `let` is discarded everywhere. Inside the `setOnClickListener` lambdas the expected type is a Unit-returning listener, so the trailing `let` expression is coerced and nothing changes. In the side-button listeners I keep the view parameter named `_` and the inner lambda parameter named `action`. That way `it` still refers to the action item, just as the comment says.

In `onViewRecycled`, the explicit `ViewBinding` annotation on `bindings` becomes the only use of that import. I will drop the annotation and let the type be inferred from `BindingsListItemViewHolder<*>`, which is probably its upper bound. The `is ItemNewJobDetailsHeaderBinding` check and the smart cast inside `with(bindings)` work the same way. The cast of the holder still throws for foreign holder types, as the comment warns, and I leave that untouched.

Other code probably needs the same treatment. Any other `onSome` use in the module would break for the same reason, so I should search for it. The item classes that feed this delegate should be checked too, because they may be changing alongside this file. Some mapper and item types elsewhere are already having their property names adjusted.

A test for the header binding should pin down several things. A present status sets the background and text, and `None` leaves a preset value intact. A present `promptMaxWidth` sets `maxWidth`, and `None` keeps the earlier value. With present left, right and main actions, clicks relay `ButtonClick` with the wrapped action, while an action item whose `action` is `None` relays nothing on click. Recycling clears the listeners on the back button.